View helpers in `com.core.base.ext` go by several names for the same job. Hiding and showing a view is `hide`/`show` in some activities and `gone`/`visible` in others. A debounced click is `singleClick`, `setOnSingleClickListener`, `clicks` or `setDebouncedClickListener` depending on the screen. Some activities reach their view binding as `mBinding` and others as `binding`. Each screen should use one agreed set of names, so that reading and reviewing them is consistent and stale aliases can be retired. The read-aloud screen is part of this. Its visible behaviour and its click debouncing must stay exactly as they are.

The read-aloud activity wires three controls through `singleClick`: `ivBack` calls `finish()`, `ivStart` runs the `RECORD_AUDIO` permission request through `XXPermissions`, and `ivWave` calls `stopRecording()`. It toggles its views with `hide()` and `show()`. `startEvaluation` hides the start controls and the list, then shows the wave and stop text. The `onSuccess` callback hides the wave, stop and tips, fills the four rating bars from `convertScore`, and shows `aloudResult`. The `onError` callback puts the message in `tvTips`, brings the start controls back and hides the wave and stop.

Nothing here is broken. The need is naming. Other activities, such as the recite and span-selection screens, already import `gone` and `visible`, while this one still uses `hide` and `show`. Each screen also has its own name for debounced clicks. I am standardising on `gone`/`visible` for visibility and `onDebounceClick` for clicks, and on `binding` as the binding accessor.

This file already uses `binding`, so only the imports and call sites change here. It would be simpler to keep `hide`/`show` and switch the other screens to them. But `gone`/`visible` already appear elsewhere and say plainly which `View` state they set, so moving this file is the smaller change.

The main risk is semantics. I need to confirm that `gone` sets `View.GONE` exactly as `hide` did, rather than `INVISIBLE`. Otherwise layouts that rely on collapsed space will shift. In the same way, `onDebounceClick` must keep the same debounce interval as `singleClick`. That matters most for `ivStart`, where a double tap could start two permission requests or two evaluations. It also matters for `ivWave`, where the comment notes that stopping only signals the evaluator to finish. Neither helper should gain new behaviour. One edge case is a null selected item or null content, which still leaves the start controls hidden and the wave visible. I keep that as it is in this pass.

The other activities move to the same names, including the `mBinding` to `binding` switch. That probably depends on the base activity classes (`BaseActivity`, `BaseMviActivity`, the Hilt-generated base) exposing `binding`, which I still need to check. The old aliases can be removed once no caller remains. A test should pin down that `gone` sets GONE and `visible` sets VISIBLE, and that `onDebounceClick` fires once for rapid repeated clicks and again after the interval. It should also check that the error path restores `ivStart` and `tvStart`, and that success shows `aloudResult`.